The number-entry screen that leads to the results works, but its code is hard to follow because many names don't describe what they hold. The intent that opens the results screen is named after a different screen. The validation result is called atomicReference instead of saying whether players are missing numbers. Lists of player names are called "index" lists. The player's chosen number is called count. Scroll callback arguments are just i, i1 and i2. I'd like these names to say what they mean, here and in the related adapters and activities, with no change in how the app behaves.

Right now FinalActivity does what it should, but its names work against the reader. startNextActivity builds an Intent to ResultActivity and stores it in playersEntranceActivity, a name that suggests the earlier entry screen. setResults passes an AtomicReference<Boolean> called atomicReference into validatePlayers. That flag means "some numbers are missing or out of range" when true and "duplicates" when false, and the buildErrorMessage javadoc already calls it emptyPlayer. The loop variable count holds the player's chosen number, parsed from getNumber(), and is then used as the index into femaleNames, maleNames, surnames and the other description lists. "count" hides that it is a number the player picked. In validatePlayers, incorrectIndex and incorrectIndexSame collect player names and "name = name" pairs, not indices. buildErrorMessage then iterates over a parameter named incorrectIndex with an element named index.

The root problem is naming, not logic. I'll rename so each identifier matches the existing comments. The intent becomes resultActivity. The flag becomes emptyPlayer everywhere, so setResults, validatePlayers and buildErrorMessage all use the same word. count becomes number, which fits the comment that says the number is used directly as a list index. The two lists become incorrectNames and sameNumberNames, and the buildErrorMessage parameter becomes incorrectNames with a loop variable name. The anonymous OnScrollListener arguments take the framework's meaning: scrollState, firstVisibleItem, visibleItemCount and totalItemCount.

I'm only renaming and not restructuring. I could swap the AtomicReference out-parameter for a small result type, or merge the two error lists. Either would change method signatures and control flow in a change meant only for readability. That would make review harder and risk changing which error wins. I'm keeping the conditions exactly as they are: number <= 50, the getNumber() null/over-50/zero check, the == comparison between player numbers, and the nested ternary where out-of-range names win over duplicates. All method signatures stay the same apart from parameter names. The "playerList" extra key also stays, since ResultActivity reads it back under that key.

The same vague names show up elsewhere, and I'll fix them together so the project reads consistently. ResultActivity has the same i/i1/i2 scroll listener. Players stores its FinalActivity intent in a variable also called playersEntranceActivity, which becomes finalActivity. ResultListPlayerAdapter and PlayerListAdapter take a constructor argument named gameWinnerList even though it is the player list, so it becomes playerArrayList. PlayerNumberAdapter's tempViewHolder is the row's permanent holder, so it becomes holder. Its onFocusChange flag b becomes hasFocus. The holderFinal copy and the pNumber local can stay as they are.

Risky spots: every use of a renamed local must be updated in the same scope. This includes the use inside the else branch of setResults, the setTag/getTag pair and position assignment in the adapter, and the final return expression of validatePlayers. A missed one is a compile error, not a silent bug. No field or public member is renamed, so callers in other files should be unaffected. The playerNumberAdapter.validateFields flag keeps its name. The new local names must not shadow fields. number, holder and emptyPlayer probably don't collide with any field, but that still needs a quick check in each class.

Since behavior should be identical, a test should pin down current behavior before and after. Cases: a player with no number, or a number over 50, appears by name in the error list and the flag stays true. Two players with the same number produce a "name = name" entry and set the flag to false. Out-of-range errors take priority over duplicates. A valid set yields an empty list, and each player gets thirteen descriptions, starting with a name from the opposite-sex list. The intent to ResultActivity still carries "playerList".